The DiffUtil callback that the feed, trending, search and forum-list views use to compare old and new card lists has the meaningless name w_2. Callers cannot tell what it does. It should have a name that says it diffs card lists, and every call site should use that name, with behaviour unchanged.

ForumListSectionHolder builds a DiffUtil result by passing adapter.getItems(), the new recentTopics and false to com.bumptech.glide.manager.w_2. It does this before clearing and refilling the adapter, so the callback still sees the old contents. TrendingGroupViewHolder, CategoryTagsSubscriber, TrendingCardViewHolder and FeedCardAdapter do the same, and some of them use the fully qualified name. The name says nothing about its role. I'm renaming it to CardListDiffCallback because that describes what it compares. I'm leaving the package alone so the import paths barely move. A smaller rename keeps this change a pure rename.

The constructor takes an old list, a new list and a boolean flag. TrendingCardViewHolder passes configChange as that flag. The signature and the flag keep their meaning, and every caller keeps its argument order. The class file itself must be renamed. Other files that are not open here probably reference w_2 as well, so I need to search the whole project before building. No behaviour changes, so the existing diff and adapter update tests only need to compile against the new name and still pass.